The app builds several separate Retrofit clients for the same API base URL, and they differ: only one parses the backend's ISO-8601 dates with offsets, and some lack the shared OkHttp client. All REST services should share one consistently configured Retrofit so that date fields parse the same everywhere.

TorlaNixApiClient already lazily builds a Retrofit with AppConfig.getApiBaseUrl(), its okHttpClient() and the RxJava2 call adapter. Its Gson converter, though, is the default GsonConverterFactory.create(). Meanwhile ApiServiceProvider builds its own Retrofit with a Gson set to "yyyy-MM-dd'T'HH:mm:ssXXX". ApiClient and TorlaNixApiClientV2 each build yet another one with a default Gson and no shared OkHttp client. So Date fields decode differently depending on which object a call goes through, and every new service repeats the builder boilerplate.

I give TorlaNixApiClient's Gson that same date format, via GsonBuilder. Then ApiServiceProvider, ApiClient and TorlaNixApiClientV2 each create their interface from TorlaNixApiClient.instance.retrofit() rather than build their own. I don't add a second "dated" Retrofit beside the plain one, because that would keep the split I'm trying to remove. The catch is that services which used the default Gson now get the pattern too, so any Date field there in another shape would probably stop parsing and needs a check. The services also move onto the shared okHttpClient(), with whatever that adds. A test should deserialize a timestamp with an offset through the shared converter.